The consent-gated Facebook tracker logs skipped events through calls like Timber.tag("Consent").k(...), which are not Timber's normal logging calls. These should log at info level under the "Consent" tag, matching how the rest of the consent and install-referrer code logs.

ConsentFacebookTracker reads consent() on every call. It forwards pushEventRegistrationCompleted, pushEventPurchase and pushEventAppActivated to the decorated tracker only when consent is true. For false or null it logs an "Ignoring FacebookTracker..." message through Timber.tag("Consent").k(...). The tag call is fine, but k is an unclear name that does not match Timber's own API. The same short names turn up across the module: y for tag, r, t, k, m and u for the log levels, plus N().O0() and lifecycle.a. I am replacing all of them with real names in the same pass, so this class has to follow.

I map k to i, the same mapping PlayInstallReferrer uses for its informational messages. Skipping an event for lack of consent is expected behaviour, not a fault, so info fits better than error or warning. The consent gating and the message strings stay exactly as they are. A test should check that with consent true, false and null only true reaches the decorated tracker, and that the skipped cases log at info under "Consent".